The splash screen can leave users stuck on it. When menu.json exists and the device is online, but no forced update is pending, nothing moves the app past the splash. The same happens when the version check gets no latest version back, for example because the fetch failed or the list was empty. The "not updated" dialog also shows the literal text "latestVersion" in place of the real version number. The splash should always move on to the main screen unless an update prompt is really needed. The prompt should show the actual version, and it should not outlive the activity.

Right now go_next sends the user to DownloadActivity when menu.json is missing, regardless of network. It handles the other branches too, and when bCancelUpdate is set it calls forceUpdate. The final branch is the one that covers being online with bCancelUpdate false, and it has no else, so nothing starts. The doc comment even says so, as if that were intended. In the version-check task, onPostExecute only acts when latestVersion is non-null, and its comment admits the splash just stays otherwise. Both are dead ends with no way forward for the user, so each needs an explicit path to MainActivity, followed by finish() so back does not return to the splash.

For the null-version case I think continuing to MainActivity is the right choice, rather than retrying or showing an error. A failed or empty version fetch should not block the app, because the user already has content. The comparison itself stays as it is: plain case-insensitive equality, so any difference, "1.2" against "1.10" included, still shows the dialog. Changing it to an ordered compare is a separate decision, so I only rewrite the comments around it to match the new behaviour.

The dialog message currently joins the resource strings with the quoted text " latestVersion" instead of the field. I'll insert this.latestVersion with a space on each side so it reads correctly between the two resources. The builder's show() returns the dialog, and I'll keep it in a new android.app.AlertDialog field. I use the framework type because the existing `dialog` field may be the appcompat type, and that needs a look. onDestroy already dismisses `dialog`, and it will dismiss this one the same way and clear it. That prevents a window leak if the activity is destroyed while the prompt is up, for instance on rotation or when finish runs from a button.

A test should check four things. In go_next, with menu.json present, online, and bCancelUpdate false, MainActivity launches and the splash finishes. In onPostExecute, a null latestVersion leads to MainActivity. The dialog text includes the actual version string. Destroying the activity while the update dialog is showing leaves no leaked window. The unequal-version path should still show the dialog.